Several variable and parameter names across the menu activities mislead readers. The fourth argument of the item-click handlers is called `duration`, even though Android passes the row id of the clicked item there. Locals like `labeltest` and `test` say nothing about what they hold. Rename them to describe their contents, so the list and click code is easier to follow. Behaviour must not change.

In this activity, the loop over the cursor builds a comma-joined string of titles from `cursor2` and stores it under LABEL. The variable holding that string is named `labeltest`, which suggests throwaway test code, not the product titles it actually accumulates. Next, `onItemClick` names its last `long` parameter `duration`. In the `AdapterView.OnItemClickListener` contract that argument is the row id of the clicked item, not a duration. A reader might think it carries timing data. The handler reads the map from `adapter.getItem(position)`, so the parameter is probably unused here either way.

I'll rename `labeltest` to `productTitles` and the parameter to `rowId`. These are pure renames, so the join logic and the `o==1` first-element check stay exactly as they are. Renaming a parameter of an overridden method is harmless, because only the type signature matters for the override. The other menu activities share the same `duration` name in their click and long-click listeners, and a few use a cursor called `test`. I'll give those the same treatment to keep the naming consistent. There is no behaviour to test beyond confirming that everything compiles and that the list labels and click navigation look the same as before.